ImagePanel offers two accessors, getViewer and getCropView, that return the same image viewer component. Having two names for one object confuses readers and invites drift. The duplicate should go, and every caller, including the external editor panel, should reach the viewer through a single accessor.

Today getCropView on ImagePanel simply returns viewer, the same field getViewer returns. Its own doc comment says it is the same component. ExternalEditorPanel calls getCropView twice. The first call reads the scale passed to CropMask.applyZoom when the crop is rescaled after an external edit. The second call resets the viewer after showImage. Because both accessors return the identical object, switching these calls to getViewer changes nothing at runtime. Scale and reset act on the same ImageViewer.

I am removing the alias rather than getViewer because getViewer is the general name and probably has more callers. Keeping the crop-specific name would wrongly suggest a separate crop view exists. Deleting getCropView means any remaining caller elsewhere in the project will fail to compile, so I still need to search for other uses and update them too. A test only needs to confirm that the zoom-and-reset path after an external edit behaves as before.